The network setup class does not build. Its Retrofit and OkHttp builder calls use unclear method names that no library provides. It also imports a converter factory and a call adapter factory from packages that do not resolve. As a result, no services can be created and the app cannot make HTTP requests. The client must again be configured against the real Retrofit and OkHttp APIs: Gson conversion, RxJava 2 call adaptation, retry on connection failure, 30-second timeouts, and logging ahead of the other interceptors.

In NetworkManager, the Retrofit builder sets baseUrl(url) and build() correctly. Between them sit three calls with meaningless names such as HHHTHHHHHTt and HHHHTHHHHHHt. One takes JsonConverterFactory.create(gson), one takes AdapterFactory.create() and one takes the OkHttp client. Those two factories are imported from top-level adapter and converter packages that probably do not exist. In createHttpClient, the OkHttpClient.Builder chain is the same: one call takes true, and three take 30L with TimeUnit.SECONDS. Interceptors go through another unclear name. None of this compiles against Retrofit or OkHttp.

The arguments tell me what each call has to be. The Gson instance belongs to GsonConverterFactory through addConverterFactory. The no-arg adapter factory is RxJava2CallAdapterFactory through addCallAdapterFactory. The built client goes to client(). On the OkHttp side, the boolean is retryOnConnectionFailure. The three 30-second values become connectTimeout, readTimeout and writeTimeout, and interceptors go through addInterceptor. I'd rather use the real library names than write local wrappers named after the odd ones, because a wrapper would only hide the problem. The comment says the logging interceptor is registered first, so I keep that order: addInterceptor(loggingInterceptor) comes before the loop over interceptors, and the level stays at BODY. I must check that the Gson converter and RxJava 2 adapter artifacts are declared as build dependencies. Other places, such as cache eviction in RequestManager and the preference store, probably use the same kind of names and need a look.

A test should build the client from createHttpClient() and check four things: all three timeouts are 30 seconds, retry on connection failure is enabled, the logging interceptor is first, and the supplied interceptors follow in their given order. It should also check that the Retrofit instance has a Gson converter and an RxJava 2 call adapter.